The decline confirmation and the decline-with-message dialogs on the quick meeting invitee details screen misbehave. The choice may not get back to the screen, and the app can crash when state is saved or restored, for example on rotation. The dialogs should work reliably across configuration changes, as the other details screens' dialogs should.

Right now `showDeclineDialog`-style code creates a `QMAlertDialogFragment` or `QMEditTextDialogFragment`, calls `setTargetFragment(this, ...)`, and then shows it through `getChildFragmentManager()`. That puts the dialog inside this fragment's own child manager while its target is the fragment itself, which lives in the parent manager. A target fragment is meant to share the dialog's FragmentManager. When they differ, restoring state probably fails to resolve the target and throws, and any result sent back through the target may not arrive. The fix is to show both dialogs with `getFragmentManager()` so the dialog and its target sit in the same manager.

I could instead keep the child manager and have the dialogs call back through `getParentFragment()`. But every dialog here is built around the target-fragment pattern, with request codes 1 and 2, and these dialog classes are shared with other screens, so changing the manager is the smaller and more consistent fix. The same mismatch exists in `MyNotesDetailsViewFragment`, `QuickMeetingNewMeetingDetailsFragment` and `ExhibitorDetailsFragment`, and they get the same treatment. Other `QMDetailsViewFragment` subclasses probably need a look too. One thing to keep in mind is that the tags now share the parent manager, so a duplicate tag from another dialog could collide.

A test should open each dialog, rotate the device, then confirm. It should check that nothing crashes and that the result reaches this fragment with the right request code.